The profile screen is out of step with the rest of the app's screens. It still extends the old core fragment base and relies on the old profile interactor's API, while the other fragments are moving to the app's shared base fragment. I want the profile screen moved to that shared base so that all screens handle their subscriptions and screen naming the same way. Messages should still appear in the snackbar, the photo screen should still open, and the loaded profile should still reach the action handler. Subscriptions should still end with the fragment.

Right now ProfileFragment extends BaseFragment and builds a DefaultProfileInteractor. It gives that interactor a callback that adds subscriptions through `this += s`, subscribes to `observeMessages()` to show snackbars, and passes it the loaded profile through `setProfile`. The profile request's disposable also goes in with `this +=`, and the screen names itself by overriding `getFragmentTag()`. All of that depends on the old base's operator and naming, which the other fragments are leaving behind. ProfileRedesignFragment and SearchFragment are moving to PeopleMediaFragment and already override `getScreenName()`.

PeopleMediaFragment offers `addDisposable` through DisposableHost, keeps everything in one CompositeDisposable, and clears it in `onDestroy`. It also gives a default `getScreenName()` built from the simple class name. I'll swap the base class and use `addDisposable` wherever the fragment now uses `+=`. That includes the lambda passed to the presenter, so its subscriptions still land in the fragment's set. I could keep a `plusAssign` helper on the new base to limit churn. But the new base is Java and the other screens call `addDisposable` directly, so I'll match them. I'll override `getScreenName()` to return TAG so logs and analytics keep the name this screen has used.

The interactor becomes ProfileActionsPresenter. It takes the same constructor arguments: the tag, the fragment manager, the disposable sink and the open-photos callback. Its message stream is read with `getMessages()`, and the profile is set as a property. That property is assigned only inside the existing `profile != null` branch, so a response with no profile still leaves the view and the presenter alone. `mBinding.clickHandler` still points at the presenter, so the presenter probably still has to satisfy the click-handler type the layout expects. I need to check that, along with whether the presenter's profile property accepts the nullable binding value.

One edge case needs a look. The new base clears subscriptions in `onDestroy`, not when the view is destroyed, and the old BaseFragment may have cleared them at a different point in the lifecycle. A test should pin down four things. A message emitted by the presenter reaches the snackbar. A successful load sets both the binding and the presenter's profile. A null profile changes neither. After the fragment is destroyed, no callbacks from the message or profile subscriptions fire. Another check should confirm that `getScreenName()` returns TAG.